The image gallery screen, like the other activities, still casts every findViewById result to its view type (Toolbar, TextView, RecyclerView). The casts add noise, and the tooling likely flags them as redundant. The view lookups should read cleanly without explicit casts. Behaviour must stay the same, and the cleanup should match what is done across the other activities.

In ImageGalleryActivity.onCreate each assigned lookup is written as (Type) findViewById(id). This covers the top toolbar passed to setSupportActionBar, the toolbar_title TextView, the image_gallery_recycler_view that gets a LinearLayoutManager, and the image_gallery_title TextView filled from mGallery.getTitle(). The casts are probably redundant because findViewById is likely generic on the SDK and support library the project now builds against. That returns T extends View, so the compiler infers the type from the variable being assigned. I still need to confirm the compile SDK and support library versions, because without the generic signature removing the casts would not compile.

The fix is to drop the cast and keep the declared types, so behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, as before. The call that sets GONE on image_gallery_title has no cast and stays as it is. Bare calls like that, where the target type is not inferred, need care. Expression casts such as ((TextView) findViewById(...)).setText must keep their cast. The other activities get the same treatment, including the lookups scoped to a view, like mEmptyScreenInfo.findViewById. No new test is needed. A build plus a smoke run of each screen should show the views still bind correctly.